The consent API has changed. The type that updates consent state is now named differently, and the local consent model no longer exposes `isAgreed`. Because of this, the My Account consent checker no longer compiles, and neither do the screens that depend on it. ConsentChecker needs to build against the current consent API and keep its behaviour the same.

At present ConsentChecker holds a ConsentStateProvider and a ConsentStateChanger. It reads `isAgreed` from the GDPR and MARKETING local consents. Marketing only counts as agreed when GDPR is also agreed. The consent library now offers ConsentUpdater in place of ConsentStateChanger, and its consent object exposes `granted` where it used to expose `isAgreed`. I switch the import, the field type and the constructor parameter to ConsentUpdater. I keep the public field name `consentStateChanger`, because callers such as the withdraw listeners reach it through `myAccountConsentStateModel.consentStateChanger`. Renaming the field would widen the change for no benefit. The gating rule that GDPR comes before marketing stays exactly as it is.

The callers have to change too. `changeConsent` becomes `updateConsent`, and Consent is now built with three arguments. The presenter must import ConsentChecker from this package. A test should check four cases: GDPR granted alone gives true for GDPR and false for marketing; marketing granted without GDPR gives false; both granted gives true for both; and neither granted gives false for both.